PropertyPhoto leans on helpers with unclear short names, such as Intrinsics.p, Intrinsics.g and H_2.T2, imported from packages like Hb and tb. Nobody reading the class can tell what these calls do, and it does not fit the sibling data classes, which are being moved onto the standard Kotlin runtime helpers. I want PropertyPhoto to use those same standard, readably named helpers. Its behaviour must not change: null checks on url, equality, copy, setUrl and the local-path test should all act as they do today.

Today PropertyPhoto uses Intrinsics.p to guard url in the constructor, in copy and in setUrl. It uses Intrinsics.g to compare url inside equals. isLocalPath returns the negation of H_2.T2(url, "http", false, 2, null), and its doc comment names H_2.T2 as the rule. None of these names says what it does. That is why the doc comment has to describe the method by pointing at another opaque call.

My plan is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and StringsKt from kotlin.text, then swap each call for its plain equivalent. Intrinsics.p becomes checkNotNullParameter, and the parameter-name strings "url" and "<set-?>" stay as they are. Intrinsics.g becomes areEqual. For isLocalPath I read the trailing 2 and null as a default-arguments mask, probably meaning "use the default ignoreCase". Since the default is false anyway, I call StringsKt.startsWith(url, "http", false) directly. The prefix check stays case-sensitive and "http" stays the only thing tested. I also update the doc comment to name the new call. I am not rewriting the helpers by hand, for example with String.startsWith or Objects.equals, because the sibling classes use the same Kotlin runtime calls and the null-check messages should keep their format.

The same migration runs through PropertyPhotoEntity, PropertyCustomerInfoData, VideoContracts and PipVideoData, so I keep the calls consistent across all of them. Tests should pin down several behaviours. A url starting with "http" is not local, and a device path is local. A null url in the constructor, in copy or in setUrl still throws and names the parameter. equals still compares all six fields.